The goods-exchange screen's submit handler is hard to read. The address field's text sits in a variable called `msg`, which sounds like a message or SMS code. The request is sent through a method named `exchangeWeixinTip`, which suggests a WeChat tip flow rather than a goods exchange, and its memo parameter is spelled `mome`. I want these names to say what they hold and do, with no change in behaviour, so that the next person editing the form is not misled.

In the click handler, the local read from `edtAddress` is called `msg`, right next to `msgCode` and `code`, which really are about the SMS code. It then goes through the `TextUtils.isEmpty` check ("请输入地址") and on to `exchangeWeixinTip`. That method calls `getTestApi().exchangeGoods(...)` with the user id, the goods id, name, phone, address and a parameter spelled `mome`. The name looks borrowed from a WeChat tip exchange; `ExchangeRedAct` calls its own method `exchangeWeixinTip`. Here it only hides what the call does. I'll rename the local to `address`, the method to `exchangeGoods` to match the API call it wraps, and the parameter to `memo`.

This is a pure rename. The validation order, the toast texts, the 11-digit phone check and the argument order to the API stay exactly as they are. Because `exchangeGoods` is public, I need to search the project for any outside callers of `exchangeWeixinTip` on this class and update them. I'll leave the one in `ExchangeRedAct` alone, since that is a separate method on another class. There is no new behaviour for a test to pin down. The useful check is that the form still rejects an empty address and still sends name, phone, address and memo in the same positions to `exchangeGoods`.